On the item comparison and upgrade screens, item names are drawn with a bare anchor value of 6 and redundant-looking int casts on the item ids. It is hard to tell how the names are meant to be aligned next to their icons. The calls should state their alignment in readable terms, with no visible change on screen.

Today drawItemName is called three times, for id and tier3_id on the comparison screen and for this.upgradeTier on the upgrade screen. Each call passes the literal 6 as the anchor and wraps the id in an (int) cast. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so 6 is exactly VCENTER | LEFT. Writing the named constants keeps the value identical while showing intent: the name is left-aligned and vertically centred at y 44, level with the icon drawn at y 33. I prefer this to adding a local constant, because the platform constants are what readers already know.

Dropping the casts is only a no-op if id, tier3_id and upgradeTier are int or a narrower integer type that widens implicitly. The same variables already go to iconSprites.drawFrame without a cast, which suggests they are. Still, I need to check their declarations, because a long would stop compiling without the cast. No other code has to change. A check should confirm that the build succeeds and that names render in the same place on both screens.